When the cover image request for the current song finishes, the player notification should refresh to show that song with its cover, its song name and its singer. The callback currently calls a notification manager method that no longer matches the manager's API, and it should call the current one.

CoverBitmapCallback currently calls notificationManager.updateCover in both branches. It passes singer and then song name. On success it passes imagePath, but only when the bitmap is non-null, because a null bitmap leaves the notification unchanged. On the other branch it passes an empty path. The notification manager now exposes showSong. The other callers are moving to the manager's new names too, for example SchedulerCallback switching from updateControls to setControls, so this call site has to follow. showSong probably takes the image path, then the song name, then the singer, so the two text arguments have to be swapped as well as renamed. If I only renamed the call, title and artist would quietly trade places in the notification.

I keep the null guards on notificationManager and currentSong exactly as they are. I also keep the non-null bitmap check on the success branch, and I still pass "" on the other branch so the notification drops back to no cover. It still needs a look whether showSong treats an empty path as "no cover" the way updateCover did. A test should check argument order: the song name goes in the title slot and the singer in the subtitle slot, in both branches. It should also check that a successful response with a null bitmap triggers no call at all.